If copying the bundled share icon (asset ic_2.png) to imagePath fails partway, saveIcon can leave a truncated image on disk. Because the copy only runs when the file is missing, that broken icon then stays in place for every later share. A failed copy should leave no file behind, so a later call can retry, and the asset and file streams should be released on failure.

Today saveIcon creates the parent folders when needed and, only if imagePath does not exist, opens the asset and a FileOutputStream and copies in 1 KB chunks. On IOException it just prints the stack trace. Both streams are local to the try block, so on the error path nothing outside it can close them. A partial file is left behind, and the file.exists() check then treats it as a valid icon from then on. That is the real harm: one interrupted copy spoils the icon for good.

I will move the two stream variables out of the try, set them to null, and close each one in a finally block with its own try/catch so that one failed close does not skip the other. In the catch I delete imagePath, which removes a partial file so the next call copies again. If the failure comes before the file exists, such as the asset not opening, the delete simply does nothing. The delete runs before the finally closes the output stream. That should be fine on Android's filesystem, but it is worth checking. A test should force a read failure mid-copy, then assert that no file remains at imagePath, that both streams are closed, and that a following call writes the full icon.